The idol info list adapter no longer builds now that the shared API and config helpers expose the request map, protocol and debug flag as Kotlin properties, and the request map is typed as string-to-string. The adapter needs to use them again so the project compiles and paging keeps working.

Right now the page-request callback calls Api.getMap() and stores the result as MutableMap<Any, Any>. It then puts the uid into it, calls Api.getProtocol() without using the result, and gates the debug-only Gson rethrow on AppBaseConfig.getDebug(). Api and AppBaseConfig probably now declare map, protocol and debug as properties. From Kotlin those are read as properties, not through getX() calls, so these calls stop resolving. The map is also now MutableMap<String, String>, which no longer fits the Any-typed local. The uid is a String, so putting it in the string map still works.

I keep the bare Api.protocol read where getProtocol() was. Its purpose is unclear, but the getter may have a side effect I don't want to drop. Api.getLife() and ApiTools.gsonUtils stay as they are here. Other callers need the same fix. FreeFragment, FilterLeftVM and FirstCheck use the map and debug accessors, and their ResultData subclasses now take a type argument and use hashValue. The remaining files still need a check. A build should confirm the adapter compiles and still sends uid in each page request. In debug builds, a JsonSyntaxException should still be rethrown with the path, type and request map.